The consumption period builder no longer compiles against the current period model classes. The year, month and week interval types, the week items, the sampled-week holder and the sheet period week and month objects now use different constructor shapes and property names than this builder expects. As a result, the consumption screen cannot build its year, month and week pickers or produce the selected period. Please bring the builder in line with the current models so it builds again. Every picker and the returned start and end values must stay exactly as they are today.

The builder produces three kinds of picker data from a range of years. The range runs from currentYear minus yearDelta up to currentYear and is reversed. It holds a list of year intervals, month intervals per year, and week intervals with a label and a date-range helper text. It also turns a selection back into a BrareRixAppSheetPeriodWeek or BrareRixAppSheetPeriodMonth. It currently constructs these with named arguments: year, months and weeks on the intervals, label, data and dataText on WeekItem, startWeek and lastWeek on WeekSampled, and weekStart, monthStart, yearStart and so on on the period objects. It also reads a data property off the selected items.

The model types these calls target have probably been reshaped. IntervalYear now seems to want a title string plus the numeric year. The month and week intervals take a title rather than year and hold their lists as ArrayList. WeekItem exposes title, value, year and dateInterval. The period objects use startWeek, endWeek, startMonth, endMonth, startYear and endYear. The builder simply has not followed. I am only adapting this file to those types, not changing what it computes.

Where a type now declares ArrayList, I wrap the mapped list in ArrayList(...) rather than changing the model back to List. The models are the agreed shape, and this keeps the conversion at the call site. For WeekSampled I pass the arguments by position: the maximum or current week first and 1 second. Named arguments in Kotlin only work when the parameter names are known and match. The type is probably declared somewhere named arguments do not work, or its parameter names differ, so position is the robust choice. I still need to confirm the order is start week then last week. A swap would silently invert the week range instead of failing to compile.

The behaviour must not drift. The month mapping still adds 1 to the zero-based Calendar month when reading the new value property. The week period still takes the first and last entries of the summary. IntervalWeek still uses currentYear as its title, as before. IntervalYear gets it.toString() as its title, which matches the string the month interval already uses for its year. I also need to check that nothing else in the project still reads the old property names on these items, such as label, data or dataText. Any adapter or view that does will break the same way.

A test should build the week and month intervals for a fixed currentYear and locale. It should assert the titles, the number of weeks and months, and the padded date-range text. It should then convert a selection spanning two items into a period and check that startWeek and endWeek, or the month values shifted by one, and startYear and endYear come out in the right order. That would catch a swapped positional argument in WeekSampled or a start and end mix-up in the renamed fields.